Saved designs are read through an old database package, and the query that lists them has a vague name. The database layer is moving to a shared data package. The "My Poster" screen should keep showing the user's own "USER" designs, read from the new layer.

Right now MyPosterActivity imports DatabaseHelper and DesignItem from the db package. In onCreate it reads the user's designs synchronously with getTemplateList("USER"), and the adapter is built around that same list. The new DatabaseHelper in the data package is a singleton reached through getInstance. It names its filtered reads getTemplatesByType and getTemplatesByCategory, both newest first. So this screen needs its imports pointed at the data package and its call changed to getTemplatesByType("USER"). I'm keeping the rename rather than adding an alias under the old name, because the other readers are moving too: MyPosterDesign and the new MyDesignsTabFragment.

Ordering may change. The new query sorts by id descending, and I should probably check whether anything here expects the old order. The synchronous read and the size logging stay as they are. Any remaining callers of the old package still need a look. A test should insert a few "USER" rows plus some other type and check that this screen lists only the USER ones, newest first.